Users can't see the words saved in their notepad because nothing brings a notepad word list back to the screens that need it. A task that fetches notepad words needs a way to deliver its result to whoever is listening, as the other background tasks already do.

OnTaskFinishListener is an abstract class that works as a callback sink for background tasks. It has one empty protected hook per result type, such as onGetFinishHwResultTaskResult for HwWordFinish, and subclasses override only the hooks they care about. There is no hook for notepad words, so a task that loads them has nowhere to hand its list. I'll add onGetNotepadWordMessTaskResult taking a List of NotepadWords, with an empty default body. That keeps the existing pattern, so current subclasses still compile untouched. A separate interface would break the single-listener convention the tasks rely on.

Elsewhere, the NotepadWords model has to exist, and probably a task that calls this hook with what it parses, plus the activity or fragment that overrides it. The result may be empty or null when the notepad has no words, so that overriding code should tolerate both. A test should check that the task delivers the parsed list, in order, through this hook.